The report-end step still reaches its block/unblock and done buttons through the generic names primaryButton and secondaryButton. Readers cannot tell what each button does. The step should refer to these buttons by their actual roles. The block toggle and the back-style exit must keep working as before.

In ReportEndView, the binding exposes primaryButton, which gets the listener calling presenter.requestBlockToggle(). It also exposes secondaryButton, whose listener calls presenter.handlesBackPress() and then flowPath.goBack(). Those generic names hide the fact that one button toggles blocking and the other is "done". The presenter's bindBlockButton sets text on the same primaryButton, and the description is set on messageLabel. So the vague naming runs through both classes. I'm renaming the bindings to blockButton, doneButton and descriptionText rather than adding comments at each use. The names come from the layout ids, so the layout probably needs its ids renamed as well, and that still needs a look.

The listeners' behaviour does not change. Block still calls requestBlockToggle, and done still runs handlesBackPress before goBack, so the thanks that back shows also appears on done. In ReportEndScreen, bindBlockButton has to switch to blockButton with the same block/unblock strings, chosen by data.blockedBy. The markedSafe description text also moves to descriptionText. A test should confirm that tapping the block button triggers the toggle and updates its label. It should also confirm that done leaves the step exactly as a back press does.